A custom date property saved by the library reads back correctly through the library, but other spreadsheet readers may not see the same date. A date like 31 May 2024 should be stored as a standard filetime at UTC midnight, so Excel and other tools show exactly that day.

The existing test sets core and custom properties, including a `CustomProperty.Date` of 2024-05-31, then reopens the file and compares `wb.customProperties()`. That only shows our writer and reader agree with each other. If the writer emits a bare date, a local-time offset, or some other non-standard form, our reader may still accept it while other readers drop the value or shift it a day. The fix probably belongs where custom properties are serialised: a `LocalDate` should be written as midnight UTC with a `Z` suffix, not in the machine's zone. Our parser then has to accept that form and map it back to the same `LocalDate`.

To check this independently, I open the saved bytes with POI's `XSSFWorkbook` and assert that the `Due` property's `xgetFiletime()` string is exactly "2024-05-31T00:00:00Z". This fails if the value is zone-shifted or formatted differently. The test method then needs `throws Exception`, and this file probably needs imports for `XSSFWorkbook`, `ByteArrayInputStream` and `Files`. The existing round-trip assertions stay in place so the reader is still covered.